In the tournament data table, the match lists read for each season are cast to ArrayList even though the match table already hands back that type. The casts add noise, and a comment warns that they break at runtime if the return type changes. Remove them so the code compiles cleanly and reads plainly.

In both places where the tournament table fills each season with its matches, the result of getMatchTable().getAllMatchById(...) is cast to ArrayList<Match>. The first spot carries a comment warning that any other List would throw ClassCastException. If the method already declares ArrayList<Match>, and the other redundant-cast cleanups going on alongside this suggest it probably does, the cast does nothing at compile time. All it does is hide a future return-type change until runtime. I'd still confirm the declared return type in the match table before dropping the cast.

Without the cast, a signature change becomes a compile error instead of a crash, which is why I prefer removing it over widening the local to List<Match>. Collections.sort and setListMatch both keep receiving the same ArrayList. The null check before sorting in the first loop stays, and the second loop still passes the result straight through. The behaviour doesn't change, so a test only needs to confirm that seasons still come back with their matches, sorted in the first path.